When the main screen is torn down and rebuilt, as on a rotation, nothing checks that its Monitor page still offers the video stream once the link comes up. A regression here would leave users on a rebuilt screen with no stream, so this case needs a test.

The test class already launches MainActivity through StandIns.launch and closes and relaunches it, for example after idling the main looper for 35 seconds. No test covers the screen being recreated in place, which is what Android does on a configuration change. The risk is that the Monitor page's cover view, video_cover_image, only becomes enabled on first creation, for instance because a listener or connection state is tied to the first instance and never reaches the new one. I want a test that pins this down without changing production code.

Relaunching with StandIns.launch would not exercise recreation, so I'll close the existing screen and build one with Robolectric.buildActivity(...).setup(), keeping its ActivityController. First I wait with StandIns.await until video_cover_image is enabled, so the link is up before rotation. Then I call recreate() on the controller and wait again for the new instance's cover image to be enabled. I store the recreated activity in main, probably so the existing teardown cleans it up.